The fit-calibration states carry the shoe as a bare Int. That lets any integer through and forces a round-trip through ShoeShape string helpers whenever a state is parcelled. The shoe should be a typed side value, so that only real sides can be expressed. It should parcel as that side's name, so every FitState subclass agrees on one representation.

Today AlreadyAtZeroFitCalibrateState, like its sibling FitState classes, declares `shoe` as an Int. writeToParcel converts it with ShoeShape.toString, and createFromParcel rebuilds it with ShoeShape.fromString. Nothing in the type stops an arbitrary integer from being stored. Every class has to keep that helper pair consistent. I want `shoe` to be `nordanor.controller.Side`, which lets the enum's own name act as the parcel string. writeToParcel writes `shoe.name`, and createFromParcel calls `Side.valueOf`. That removes the ShoeShape dependency here and makes the read and write symmetric by construction. I'm not adding a custom mapping because it would just recreate the old helpers.

`Side.valueOf` needs a non-null String, so I assert the read with `!!`. A null or unknown name will now throw instead of passing through whatever ShoeShape.fromString did. That is acceptable, since our own writer always emits a valid name. The same edit applies to every FitState subclass, and FitState's constructor parameter must become Side too. Callers that build these states probably still pass Ints and need a look. A test should parcel each state for every Side value and assert equality after unparcelling.